The confirmation and error dialogs on the payment screen never reach the user as real dialogs. The screen state only records the requested dialog and publishes it, and button presses only count when something calls the state directly with an index. The driver tests even press dialog buttons that way instead of tapping them. The payment screen's dialogs (the yes/no/cancel confirmation and the retry/report/cancel error dialog) should appear on the view's dialog controller. Tapping their buttons should fire the same events as today, and cancel should dismiss the dialog without firing either choice.

Today the presenter's case 18 builds a `DialogBuilder(3)` with the confirm title. It adds yes and no buttons carrying `DialogButtonAction(21)` and `(22)` and a cancel button carrying `DismissHandler(2)`. Case 19 builds the error dialog with cancel, retry as the primary button (`DialogButtonAction(19)`) and report (`DialogButtonAction(20)`). Both hand the `DialogModel` to `viewModel.dialog.show`. In `ScreenState.DialogSlot`, `show` only stores `current` and emits on a `PublishSubject`. `press(index)` clears `current`, bounds-checks the index against `model.buttons`, and pushes the action, or its `Supplier.get()`, onto `results`. Nothing ties this slot to the view's lifecycle, and the tests reach into `PaymentState` to call `dialog.press(0)`. That is why I don't trust that the dialog is actually displayed.

I'd rather not add a view-side subscriber to the existing subjects. I want to make `dialog` a binding like the state's other fields, bound and unbound together with the view in `bind`/`unbind` overrides on `ScreenState`. This drops the hand-rolled `current` bookkeeping and the `instanceof Supplier` dispatch, and the dialog's subscriptions are released when the view goes away. So the presenter moves to the dialog builder and model types the view's controller understands, with `IndexedEventSupplier` for the event-firing buttons and `ActionSupplier(2)` as the default action in place of the dismiss handler. The event numbers 21/22 and 19/20 and the labels stay the same. Other presenters that still use the old builder probably need the same move. That still needs a look.

Edge cases follow. Cancel must only close the dialog, as the existing comment states. The order of secondary actions matters because tests pick children by position. Where the primary action lands among them needs checking against the view. Binding happens on `bind`, so a dialog requested before the view binds should still show. The driver tests should open the real dialog through `ShadowDialog.getLatestDialog()`, click child 0 of `R.id.dialog_actions`, and assert the downstream effect. That means the change screen starting in one test and a `DriverUnpaidReportMessage` with `NO_FUNDS` reaching the server in the other.